The VIP subscription screen's cancel handler does not build: its kind 0 branch wires the cancel-subscription sheet's confirm button to a click handler that nothing in the project defines. Nothing constructs this callback with kind 0. I want the file to compile again, and I want a stray kind 0 call to fail loudly rather than quietly do nothing. The other branch must keep working as it does now.

Right now, case 0 of the switch in VipSubscribeCancelHandler casts p1 to DialogVipSubscribeCancelBinding and p2 to BottomSheetDialog. It sets btnCancelSubscribe to a ClickHandler built with the fragment, the sheet and 17, and btnCancel to a DismissDialogClickListener built with the sheet and 2, then returns Unit. No file defines that ClickHandler, so the branch cannot compile. As far as I can tell, nothing creates this callback with kind 0, so the branch is dead code.

I could write the missing handler myself. That would mean guessing what confirming a subscription cancellation should do, and a wrong guess on that path is worse than none. Returning Unit after wiring only the dismiss button would hide a bad caller behind a sheet whose confirm button does nothing. So case 0 will throw an UnsupportedOperationException that says kind 0 is not dispatched. The binding and BottomSheetDialog imports then go, along with the unused Companion local. The vipSubscribeFragment local read before the switch is still declared, and I need to check whether the default branch still uses it. The default branch, which reads p1 as a Boolean and p2 as a String, stays as it is. A test should pin down that kind 0 throws, and that the default path behaves as before.